The video player's info listener sets loading-indicator visibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and the same pattern repeats across related listeners. The visibility calls should state their intent plainly, with playback behavior left exactly as it is.

In PlayVideoInfoListener, when buffering starts, the code pauses the player, disables playPauseButton, sets playbackFlag, and shows loadingLayout and loadingProgress by passing 0 to setVisibility. In case 702 it resumes when conditions allow, re-enables the button, and hides loadingLayout by passing 8. Those numbers are the values of View.VISIBLE and View.GONE. The sibling listeners carry the same literals, and one even has a comment explaining "0 is View.VISIBLE and 8 is View.GONE". That comment is the real sign that the code is hard to read.

I'll import android.view.View and use the named constants. The values are identical, so behavior stays the same, including the default branch that reports every code as handled. I'm not adding a helper, because the framework constants already say enough. The same swap goes into the error, prepared and platform-mode listeners, and that now-pointless comment in PlatformModeListener gets dropped. No new test is needed. Existing playback behavior, such as the loading layout appearing on buffering and hiding on resume, should still hold.